The calibration dialog still calls the old, per-dialog names for the base dialog's services: the button panel accessor, the document accessor and the "confirmed" flag. Other dialogs are moving to one shared set of base-dialog calls, and this dialog is left on the old ones. It should read file info, report OK/Cancel and space its buttons through the shared calls, so that it keeps working as the base API is consolidated and callers read its result the same way as every other dialog.

Right now `CalibrationDialog` gives `getButtonPanel()` a 15-pixel top empty border. It reads insertion units and the x dpi through `getDocument().getFileInfo().getInsertion()`, and it records OK and Cancel with `setConfirmed(true/false)` before `close()`. The sibling dialogs each did this their own way: `setAccepted`, `setConfirmed`, `getVueFrame()`, `showError(getString(...))`. They are now being moved to `setResult`, `getBean()` and `getFrame()`. So this dialog should use the same calls. That way whatever reads the outcome gets it from one place, and this dialog doesn't tie the base class to extra aliases. I'm switching to `getPrimaryPanel()`, `getBean()` and `setResult()` rather than adding forwarding methods in the base class. Forwarders would keep the split names alive, which is the thing the consolidation is meant to end.

The behaviour must not change. The 65535 check, which falls back to the profile default, stays. The `(int)` truncation of `dpi.x` before `Util.getConversionFactor` stays. The ratio that uses `unitCodes[unitIndex]` as the old unit stays. I still need to confirm that `getPrimaryPanel()` is the panel holding OK/Cancel, so the 15-pixel spacing lands where it did. I also need to check that `getBean()` returns the object that carries `getFileInfo()`. Any caller that queried this dialog's confirmed state has to read the shared result instead, so I'll search for those. A test should show that OK yields a true result and Cancel a false one. It should show that units of 65535 fall back to the default. It should also show that a unit change rescales values by the same factor as before.